The support-login check in SignInService compares the store's region against the demo store number from FileNameProvider. The demo number should come from one shared source, so that subops and goops sign-ins detect demo support logins the same way the rest of the app does.

When a store is found, the sign-in code flags a support login in two cases. One is subops enabled with store.region equal to the demo number. The other is goops enabled with the region equal to either the alternate demo number or the demo number. Both cases call FileNameProvider.INSTANCE.getDemoNumber(). I want the demo number to come from app.prepping.StoreManager.getDemoNumber() instead, and I'm changing it in both branches so subops and goops can't disagree. The alternate number stays on FileNameProvider, because nothing I'm touching moves it.

The other files probably add or expose that StoreManager accessor, so I'll check that it returns the same kind of string and can't be null in a way that matters. equalsIgnoreCase on a null argument just returns false, so a null would quietly skip support login rather than crash. A test should show that a store whose region equals StoreManager's demo number sets setSupportLogin(true) under each flag, and that a non-demo region does not.